The refund detail screen's data binding does not stay in step with its view model. The binding reads twelve LiveData fields (progress, refund action and info, cells, reasons, sale code, shimmer, order product, status text), but it subscribes to them through the general observable registration rather than one that understands LiveData and lifecycles. Later value changes may not reach the views, and observers may outlive the screen. Status text also has to come from the getter the view model exposes today. The screen should update as its LiveData changes and should drop observers when the view model is replaced or cleared.

In executeBindings each field is guarded by its own dirty-flag mask: 12289 for progress, 12290 for refund action present, up to 14336 for status text. Every mask combines that field's bit with 12288. When a mask matches, the binding fetches the LiveData from refundDetailViewModel (or null if there is no view model), registers it in a numbered slot from 0 to 11 through updateRegistration, and unboxes or reads its current value. That registration call was written for Observable, ObservableList and ObservableMap sources. I don't expect it to pick an overload that attaches a lifecycle-aware observer to a LiveData. So reading getValue() gives the right first frame, but a later postValue probably never marks the slot dirty.

The fix is to register every one of the twelve slots through updateLiveDataRegistration, keeping the same slot numbers. The other bindings in this group (OtpVerificationBinding, NotificationsBinding, the credit card selection and payment address layouts) already call it for their LiveData fields. Their comments describe the behaviour I want here: re-registering moves the observer to the new view model's LiveData, and a null registration unregisters the slot. The existing comment above slot 0 already promises that with no view model, registering null drops the old observer. This method is what makes that comment true. I keep the slot indices unchanged because onFieldChange, or whatever maps a slot back to its dirty bit, probably switches on them, and renumbering would need a look there too.

I considered converting the fields to ObservableField so the old call would fit. That would mean changing the view model's public types and every other consumer of them. The binding framework already supports LiveData directly, so the smaller change is to pick the matching registration call.

The status text slot also reads from the wrong getter. The view model now exposes this data as getRepositoryStatus, so slot 11 should fetch from there instead of getStatusText. The sibling bindings are being moved onto their view models' current getter names in the same way: getFinishTimerText, getResendProgress, isEmpty, getInstallmentCells, getAddressStateLiveData and others. This is the same kind of alignment. I still need to confirm that getRepositoryStatus returns LiveData<String>, because statusText is assigned from its value directly.

The edge cases stay as the code handles them now. A null view model produces null LiveData, and registering null clears the slot. The progress, refund action present and reasons present flags still go through safeUnbox, so a missing value reads as false. Shimmer keeps its boxed value and also derives shimmerVisible through safeUnbox. Per the comment there, a null shimmer shows the content. When a mask doesn't match, the else branches still reset each value to false or null. For LiveData registration to deliver anything, the binding needs a lifecycle owner. The fragment that inflates this layout probably already sets one, but I need to check that, or values will only show on the first bind.

A test should bind the layout with a lifecycle owner and a view model, then post new values to progress, shimmer, cells and status. Each view should update without calling setViewModel again. It should then replace the view model and check that posting to the old LiveData no longer changes the views. Setting the view model to null should leave the flag-driven views in their false state. Finally, status text should show the value taken from getRepositoryStatus.